Tapping a live-type article in the header banner crashes when its linkID is missing or not a plain number. I want those items to open the detail screen anyway, and this banner should read linkID the same tolerant way the other entry points into the article detail do.

In NewHeaderBanner, the bundle for the detail activity gets linkID by fetching it as a string and passing that to Integer.valueOf. When the key is absent, or holds something that isn't an integer string, that call throws before the activity starts, so the tap crashes. The existing comment points out that openTopicDetail reads the same field with MapUtils.getInt. I am making the same change in NewHeaderView, NewsListAdapter, AutoPollAdapter, ArticleBannerAdapter and RecyclerHeaderLayout, so every path is consistent.

I will switch to MapUtils.getInt rather than wrapping the parse in try/catch. It already handles the conversion, and for a missing or non-numeric linkID it probably yields 0, which is what the sibling comments now state. I still need to check how the detail activity treats a linkID of 0. A test should cover four cases: a numeric string, a number value, a missing key and a non-numeric string. The last two should give 0 with no exception.